The map marker manager backed by Naver Maps has fallen out of step with the shared map overlay base that the other map owner implementations now follow, and it no longer builds against it. Several of its overrides declare parameter types that no longer match the base: a nullable state bundle, and untyped lists for polylines, polygon rings and path-point names. It also still uses the old name for the host activity field and for the letter-marker icon type. The manager should compile against the current base while drawing markers, polylines, polygons and camera fits exactly as it does today.

Today this class overrides `onCreate(outState: Bundle)`, `drawPolyline` and `createPolyline` with `List<LatLng2>`, `updatePolygon` with `List<List<LatLng2>>`, and `setPathPoints` with `List<String>`. It stores the host passed in as `defaults` in a field called `map`, and reads it back in the ready callback to call `onCanvasCreated`. Letter markers are built with `LetterMarkerIcon(this, color, letter, anchor, scale)` at z-index 200.

The need comes from the shared base. The sibling owner `MapCanvasOwner` now extends `MapOverlayManager`, overrides `onCreate(runHandler: Bundle?)`, writes `paused` and casts its listener into a field called `activity` typed as `BaseActivity`. That strongly suggests the base now declares these members with those names and with a nullable bundle. The list parameters are probably declared there as `List<*>`, since Kotlin refuses an override whose parameter types differ. So my signatures have to match the base exactly, and the field has to become `activity`. The letter-marker icon type now goes by `MarkerStyleAction` with the same constructor arguments, so only the name at the call site changes.

One option is to make the base generic or typed so the overrides keep their precise element types. I won't, because the base is shared with other owners that already follow the `List<*>` shape, and reworking it would spread much further. Instead I take `List<*>` at the boundary and cast once inside: `block as List<LatLng2>` before `toLatLngs`, each `ring as List<LatLng2>` in the polygon loop, and `names as List<String>` in the camera fit. For `onCreate` I keep the behaviour of always writing `noMove` by using `outState!!`, which matches what `MapCanvasOwner` does.

Edge cases matter here because these casts are unchecked. A list holding the wrong element type will not fail at the cast; it probably fails with a ClassCastException only when an element is read, inside `toLatLngs` or on the loop variable in `setPathPoints`. That is later than before, when the compiler rejected such calls. A null bundle passed to `onCreate` now throws NullPointerException at the `!!` instead of being impossible by type. The empty-ring case in `updatePolygon`, where `converted[0]` throws, stays as it was. So does the closed-polyline step that repeats the first point, so 4 points give 5 coordinates, and the camera fit that moves only when at least one name matches a polygon, polyline or circle.

Other places need a look. Callers that relied on the `map` field name, if any, must switch to `activity`. `MapCanvasOwner` is being updated the same way, and fragments such as `WorkParamFragment` are moving to the new listener interfaces. Any code that builds the letter-marker icon by its old name probably needs the same rename.

A test should pin down that state saved through `onCreate` restores `paused` from `noMove`, so a recreated instance does not recenter on its first fix. It should check that `onCanvasCreated` still fires on the host once the map is ready. Polylines and polygons from lists of `LatLng2` must produce the same overlays and coordinate counts as before, including the closed case and polygon holes. Letter markers must keep z-index 200. `setPathPoints` should fit the camera only when a shape name matches and leave it alone when none do.